Migrating a legacy wallet can lose the user's secrets. Right now the migration clears the raw password, the raw private key and the raw mnemonic as soon as the encrypted save calls return. Those save calls swallow their own errors, so if encryption or storage fails, the plaintext copies are still wiped and nothing usable is left behind. The raw values should be erased only once the encrypted copy is confirmed to be in storage and to decrypt back to the original. Otherwise they should stay in place so the migration can be retried.

In migrateLegacyWallet, the code reads the old private key and calls savePrivateKey. It then unconditionally calls savePassword("") and saveRawPrivateKey(""). The mnemonic follows the same pattern: saveMnemonic, then saveRawMnemonic(""). The existing comments note that these save functions catch their own exceptions. The outer try/catch therefore never sees a failure, and the clearing always runs. When encryption or the KvStore write fails, the only copy of the key or mnemonic is destroyed.

Changing the save functions to return a success flag or rethrow would affect every caller, and it still wouldn't prove the stored value is usable. A better fix is to read back what was written and check it before clearing. I'll add a small helper that fetches the encoded value from KvStore by storage key. It hex-decodes the value and decrypts it with decryptAES, using the key from AppConfig.sign, AES_TRANSFORMATION and SECRET_KEY, which are probably the same parameters the save path uses. It returns true only when the result equals the expected plaintext. Any exception, and a null or blank stored value, count as failure. The private key is checked under StorageKey.privateEnCodeKey and the mnemonic under StorageKey.MnemonicEnCodeKey. The password is cleared only together with the private key, which keeps the current pairing.

The helper has to decrypt exactly the way savePrivateKey and saveMnemonic encrypt; that still needs a look. Tests should cover two cases. First, a failed or corrupted encrypted write leaves the raw password, key and mnemonic intact. Second, a successful write clears them, and a later migration run finds nothing left to migrate.